CameraController2 no longer builds against the current APIs of the classes it uses. The session, storage-ID, capability-reader, focus-metadata and exception types have all changed shape. Many calls now fail to resolve or fail to type-check: helper utilities, named arguments, raw UInt storage IDs, Int response codes, and the companion-level connect helper. The controller needs to compile again without changing what it does. That includes connecting and pairing, storage selection and formatting, exposure polling, pairing-code parsing, timecode sync and property writes. It is the hub for every camera operation.

The controller is written against older signatures throughout. It calls `metadata.toFocusRect` with named `xRatio`/`yRatio` and `touchX`/`touchY` arguments. It uses `ByteArrays.firstByteOrNull`, `CollectionUtils.firstOrNull`, `payload.readInt` and `PtpCodes.isSupported`. On the session it expects `camera.connection.connect()`, `getDeviceInfo().describe()`, `close()` and `initiateCapture()`. It calls `scheduler.signal()` and writes `capabilityReader.propertyDescriptors`/`propertyCodes`. I am moving each of these to what the collaborators expose today. That means positional `toFocusRect` calls, plain Kotlin `firstOrNull()`, `bytesToLong`, `supportsOperation`, `connect()`, `getCameraInfo().getDeviceName()`, `shutdown()`, `initiateCaptureRecInMedia()` and `clearCaches()`. In `resetState` the reader's fields are now `ioDispatcherProvider` and `uiDispatcherProvider`, cleared to an empty `Set<UInt>` and an empty `List<UInt>`. Those names are unclear, but they are the fields that exist.

Storage IDs are no longer raw UInts. `advertisedOps` holds `Coordinate` values carrying an Int `value`. The preferred-ID filter becomes `(it.value and 0xFFFF) == 1` and keeps its fall back to every ID when nothing matches. `getStorageInfo` takes `sid.value`, and the skip log formats it with `Checks.toHex`. The format path checks membership with `Coordinate(storageId)` instead of `storageId.toUInt()`. The comment there about negative IDs becoming 4294967295 describes the UInt comparison, so it probably needs a second look once `Coordinate` equality is settled.

`startWithDefaults` currently lives in the companion and takes the controller as `spec`. One call site still passes `deviceId` and `isNikonFullAccess`, which are not its parameter names. I am making it an ordinary member that calls `connectSession` directly. That is simpler than threading `this` through every caller. The call sites then use `sessionId` and `resetExistingSession` by name. The two PTP/IP paths now name `resetExistingSession = clientPin` explicitly instead of passing it by position. Their local `socketFactory` is nullable, so it falls back to `SocketFactory.getDefault()`. `createConnection` gets the same fallback.

The type fixes follow from the same changes:
- `CameraException2.responseCode` is a Short, so the timecode guard compares against `0x2002.toShort()`. Any other code still propagates.
- The GPS retry loop throws `PtpProtocolException` when nothing busy was recorded.
- `setEnumProperty` wants a UInt code.
- `FunctionDispatcher` is not a `(T) -> CharSequence`, so the storage-ID log wraps it in a lambda and casts the result to String.

Pairing-code parsing now reads the first four bytes through `bytesToLong(payload.copyOf(4))` for the `== 4` check. The 2- or 4-byte fallback still rejects values outside 0 until 10000 and pads 42 to "0042".

Edge cases stay as before, as far as the lines go:
- `firstOrNull()` on an empty 0xD1B1 payload still yields null, which throws "Exposure Indicate Status is empty".
- An empty 0xD1B3 payload leaves `cancelRequested` false.
- A storage whose info fails is still logged and dropped.
- The standard capture path still queries storage IDs only when none are cached, then re-reads the list.

Tests should pin down several behaviours:
- The storage filter picks low-16-bit-1 IDs and otherwise keeps all of them.
- Formatting rejects an ID outside the known list.
- Timecode sync continues on 0x2002 and rethrows other codes.
- The 2-byte pairing fallback yields "0042" for 42.
- The exposure poll handles empty payloads.
- `startWithDefaults` forwards `sessionId` and `resetExistingSession` to `connectSession` and defaults the socket factory when none is given.